The Java FCM token completion listener reads and writes members of MainViewModel and its token store directly as fields, as in `viewModel.applicationStateHandler` and `tokenManager.fcmToken`. Against the current Kotlin classes it does not build. Expose those members so the listener compiles and keeps working unchanged.

Today MainViewModel declares tokenManager, applicationMonitoring and applicationStateHandler as plain constructor `val`s. From Java, each of these appears as a private backing field plus a getter. FcmTokenSuccessListener uses field syntax instead: it reaches `this.viewModel.applicationStateHandler.addCheckpoint(...)`, now passing a `Resource.Success`, and it assigns `tokenManager.fcmToken`. Those accesses do not resolve. AuthSessionStore has the same problem for preferences and fcmToken, so it needs the same treatment.

I could rewrite the Java callers to use getTokenManager() and similar getters. Marking the properties @JvmField instead keeps the Java code readable and leaves Kotlin callers untouched. It only works on properties that are not private, open, overriding or backed by a custom accessor. MainViewModel is not declared open, but I still need to check that nothing subclasses or overrides these members.

I leave the other constructor properties as they are, since the Java side probably only touches these three. A build that compiles the listener is the main check. A unit test should confirm that a successful task stores fcmToken and records the RETRIEVE_MESSAGING_ID checkpoint before updateUserProfile runs.